Inflating the rename dialog or the option-edit bottom sheet through data binding fails today, because the binding mapper has no entry for either layout and hands back nothing. Both need to produce a working binding, with views wired and the root tagged, so that renaming and file options work.

The layout lookup table in DataBinderMapperImpl is probably missing dialog_rename and option_edit_bottom_sheet. Its getDataBinder switch only covers internal ids up to 191, so inflating either layout falls through to the final return null. Callers that expect a DialogRenameBinding then probably fail. I register the two layouts as 192 and 193 and add switch cases that check the "layout/..._0" tag and throw IllegalArgumentException on a mismatch, the same way the existing cases do. The trailing comment also has to change so that it covers 151 to 193.

In DialogRenameBindingImpl, I add a static bind(View) helper rather than inlining the construction into the mapper. The helper calls mapBindings with 6 slots and sViewsWithIds. It casts slot 3 to ImageView, slots 4 and 5 to TextView and slot 2 to TextInputEditText, clears the root tag, calls setRootTag, and ends with invalidateAll. This keeps the slot casts next to the fields they fill. It also matters because the constructor takes mapped views, so someone has to run mapBindings first. A test should inflate dialog_rename through DataBindingUtil and assert that it returns a non-null DialogRenameBinding with btnClear, dlgEdittextText, dlgEdittextCancel and dlgEdittextConfirm all set. It should also assert that a wrong tag throws.